The model classes expose boolean-taking getter overloads. One value returns the defaulting getter's result and the other returns the raw stored field. The parameter has a different name in each class: self, fromGetter, isWrapper, participate. None of these names says what true means, so callers and serializer authors have to read each method body to learn which value yields the default. The wanted outcome is one consistent, self-explanatory parameter name across these classes, with the docs matching it.

In ReplicationVendor, getVendor(boolean self) calls getVendor() when the flag is true. That is the lazily created default. When the flag is false it returns the stored value, which may be null. getSourceLabel, getDestLabel, getMapHeadingLabel and getReplicationEntity follow the same shape with the same parameter. Other model classes use this pattern too but call the flag fromGetter, isWrapper or participate. None of those names tells a reader that true means "apply the default". The Javadoc says serializers pass false to tell "unset" from "empty", so getting the polarity wrong is an easy mistake.

I'm renaming the parameter to useDefault everywhere and updating the Javadoc to refer to it. I'm not inverting the flag to something like raw. That would flip the meaning for every existing call site, which is exactly the kind of silent break I want to avoid. Renaming a Java parameter doesn't change any signature or behaviour, so callers are unaffected.

The work is mechanical. Every boolean overload in each touched class should use the new name, and no comment should still mention the old one. The other classes in the set probably need the same sweep, so a grep for the old names is worthwhile. Since behaviour is unchanged, existing tests should pass without edits. A useful pin is a test that unset fields return null with false and the default with true.